The quote list adapter tells loading rows from quote cards using the bare numbers 0 and 1, repeated in two places. Nothing ties those numbers together, so a reader has to guess what they mean and an edit to one place can break the other. Give the two view types clear names with the same behaviour.

Right now getItemViewType returns 1 when the item at a position is null, which is the loading placeholder, and 0 otherwise. onCreateViewHolder then checks viewType == 0 to inflate card_quote into a QuoteViewHolder, and viewType == 1 to inflate view_loading_item into a QuoteLoadingViewHolder. The only link between the two methods is that both happen to use the same literals. If someone renumbers one side or adds a third row type, a mismatch fails quietly. onCreateViewHolder would return a null holder, or a quote card would bind into the wrong holder.

I will use two named constants in both methods, VIEW_TYPE_ITEM for quotes and VIEW_TYPE_LOADING for the null placeholder. They need to be declared on the adapter, probably as private static final ints, keeping ITEM at 0 and LOADING at 1 so nothing changes at runtime. I am not switching to layout resource IDs as view types. That would be a bigger change than this cleanup needs. The fall-through that leaves viewHolder null for an unknown type stays as it is. A test should check that a null entry reports the loading type and gets a QuoteLoadingViewHolder, and that a non-null quote gets a QuoteViewHolder.